The auto-play hint on the SMS verification screen (and similar screens) fires about two seconds after the screen opens even if the user has left it. For example, the screen may be paused, backgrounded or covered by another activity. The hint should only auto-play while the screen is actually in the foreground.

Today SMSVerifyActivity posts a delayed Runnable on the main looper. After 2000 ms it checks only `versionLabel.isAttachedToWindow()` and then, if `AppPreferences.getAutoPlayHint` is on, calls `playHintButton.performClick()`. Being attached to the window says nothing about foreground state. A paused or stopped activity keeps its views attached. So if the user presses home, or another activity opens within those two seconds, the hint still plays in the background. I'll add a second guard: `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. The attach check stays as well, to cover a torn-down view.

An alternative is to keep the Handler and remove the callback in onPause. That needs a field and extra wiring in every screen, so a check at run time is smaller. The same pattern needs to go into ActivationActivity and CertificateActivity. Fragments and dialog fragments can use `isResumed()`. A test should put the activity into a paused state before the delay ends and check that the hint button is not clicked. It should also check that the hint still plays when the activity stays resumed.